The date filter dialog's calendar always lets users drag out a multi-day range, even when the dialog is opened for picking a single day. In single-day mode, the calendar should only let users pick one day, so its behaviour matches what the filter expects and doesn't mislead users.

Right now `initializeViews` hard-codes `calendarView.setSelectionMode(MaterialCalendarView.SELECTION_MODE_RANGE)` regardless of `rangeMode`. The comment admits it: single-day behaviour is left to the date listener. So when `rangeMode` is false, the widget itself still acts as a range picker and can highlight a span the listener then has to collapse into one day. The fix is to choose the mode from `rangeMode`: `SELECTION_MODE_RANGE` when true, `SELECTION_MODE_SINGLE` otherwise. I'll rewrite the comment so it says the listener reports the tapped day in single mode.

The pre-selection logic below still applies. A start date alone selects one day, both dates select a range, and an end date without a start date is ignored. I still need to check that a non-range dialog that somehow receives both dates doesn't try to mark a range on a single-mode widget. I also need to check that the date listener still fires correctly in single mode. A test should confirm the widget's selection mode for both values of `rangeMode`, and that a single tap in non-range mode yields exactly one selected day.